The SOCKS proxy service is still built on a set of in-house helper types for coroutines, lazy values, notifications, null-safe equality and the API 34 foreground start. These should be replaced with the standard Kotlin coroutines and AndroidX APIs that the tunnel code elsewhere now uses, with the user-visible behaviour kept the same. The service should also stop referring to the activity class directly.

There is also a state bug. When the proxy fails and the service then stops, the ERROR the user should see is replaced by DISCONNECTED, so the failure disappears from the UI. An error should stay visible after shutdown.

Today TalbenorSocksService holds its proxy and watchdog jobs as ScopedJob. It runs them on a CoroutineContext made by CoroutineScopes.createScope, and builds its settings store through a hand-rolled Lazy wrapping a ServiceCallback with an unclear byte tag. The notification is assembled by poking fields on a NotificationBuilder: icon, contentTitle, the ongoing flag bit, the actions list and priority. The API 34 path goes through ApiCompat.startForegroundCompat. None of these types match the coroutine and StateFlow machinery that TunnelManager and the new TalbenorVpnService use, so the SOCKS service is the odd one out.

I'll move each piece onto its standard counterpart. The jobs become kotlinx Job. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and the repository becomes LazyKt.lazy with a lambda creating WgSettingsStore(this). The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and its lambda calls the launcher's run with the continuation. That means TalbenorSocksLauncher has to drop its trailing continuation argument and expose a suspend run; I need to check that in the launcher itself. One difference from the VPN service: that service adds a SupervisorJob, and this scope does not. A failing child would probably cancel the scope, so I should look at whether the watchdog and proxy jobs should survive each other's failure. The equality checks become Intrinsics.areEqual, which is null-safe just as the old helper was. The null-intent and unknown-action paths still return 2.

For the notification I'm choosing NotificationCompat.Builder over keeping field writes. The setters express the same things directly. setOngoing replaces the manual flag bit, setPriority(-1) keeps the low priority, and the stop action becomes a NotificationCompat.Action with no icon. The old limitLength calls can go, because the compat builder probably applies its own length limit to these texts. On API 34 and above I'll call ServiceCompat.startForeground with the same id 1002 that the older branch uses, typed FOREGROUND_SERVICE_TYPE_SPECIAL_USE. The manifest entry for this service must declare that type, which still needs a look. The content intent will target the activity by class name, "com.talbenor.wireguard.MainActivity", so the service no longer imports the UI class. The cost is that a rename won't be caught by the compiler, so the string has to match the manifest.

The state bug is in stopSocks. It always publishes DISCONNECTED through TunnelManager.publishState. When the proxy fails, the failure path has already set ERROR and the service stops itself. onDestroy then calls stopSocks again, and the ERROR is lost. Since tunnelState is now a real StateFlow, I can read its current status and skip the DISCONNECTED publish when it is ERROR. The notification is still removed with stopForeground(1), and stopSelf still runs.

A few edge cases follow from the guard. A user who stops the service while it shows ERROR also keeps ERROR, which seems right, because nothing reset it. Reconnecting should not get stuck either. ConnectTask only waits for a status other than STOPPING, and ERROR qualifies. StopTask only overrides STOPPING after its timeout, so ERROR is untouched there too.

Tests should pin down four things. First, with tunnelState at ERROR, stopSocks leaves the status at ERROR; from any other status it ends at DISCONNECTED. Second, a start intent cancels any earlier proxyJob before launching a new one. Third, the built notification is ongoing, at low priority, with one action titled "Остановить". Fourth, onStartCommand returns 3 for a valid start and 2 for stop, null or unknown actions.